The settings screen builds its three option lists (theme, text size and view mode) through a helper called N2.n_2.Y. That name says nothing about what it does, so anyone reading the code has to chase it down to learn that it only turns an array of pairs into a list. The same list-building helpers are being replaced across the codebase with the standard Kotlin collection calls. This file should follow suit, so the code reads plainly and the project stops leaning on the obscure helper class. The options themselves and their order must stay exactly as they are.

In this file there are three places where a List of Pair values is built by passing an array to N2.n_2.Y. Each pair links an enum value (ThemeMode, TextSize or ViewMode) to a string resource id. A comment says SectionOptions ids 0, 1 and 2 must stay matched to the theme, text size and view mode lists. The calls seem to be a plain fixed-order array-to-list conversion. I need that behaviour to be identical after the switch, because the order decides which option each row stands for. The name Y tells a reader none of this.

The other files in the same sweep use CollectionsKt.listOf from kotlin.collections with an array argument, for example the palette in ThemeColors and the navigation arguments in NavigationHandler. I will do the same here: import kotlin.collections.CollectionsKt and change all three calls. I will not add a local helper or build ArrayLists by hand. Matching the rest of the codebase keeps things consistent, and listOf over an array keeps the element order. The array contents stay the same, so the pairing between ids and lists is not affected. I should also check whether N2.n_2 is still used anywhere else in this file, and drop any import that nothing needs any more.

There is little risk from edge cases. Each array holds a fixed two or three pairs, so empty or single-element inputs never happen. A useful test checks that each options list holds its enum values in order: SYSTEM, LIGHT, DARK for theme; SMALL, MEDIUM, LARGE for text size; GRID, LIST for view mode. It should also check that each value keeps its label resource.